Several identifiers across the login and game screens are misspelled. Examples include the screen's server-list field "layerSevers", "layerPostitionMethod", "accoutSp", "Listner", "cancled", and the share getters "getStringFormShare" and "getBooleanFormShare". The typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In this file, PlatformLoginLayer.onClick handles a tap on buttonChangeServer. It lazily creates a ServersLayer stored in screenLogin.layerSevers, adds it at (0,0), sets its type to 0 and shows it. Then it removes itself and disposes. The logic is fine. The problem is only the field name, which is misspelled on LoginScreen.

Renaming a public field breaks every reference at once, so I have to rename it consistently. That means the declaration on LoginScreen, its cleanup and click and touch handling, this layer, and ServersLayerTest, which reads Database.screenLogin.layerServers. The other typo fixes in the same sweep also need all their references updated: layerPositionMethod, getStringFromShare and getBooleanFromShare, and the TextListener's canceled method. The listener and share-method renames probably touch definitions in other files, and those still need a look. Keeping an alias under the old name would only preserve the typo, so I'm doing a straight rename. The existing ServersLayerTest should keep passing unchanged apart from the field name. That confirms opening the server list still works and the offset resets.